The game's shared runtime state is split awkwardly. The canvas class holds the actor table, hero, camera, scroll speed, kill count and reward total. A separate near-empty state class holds almost nothing. Frame data, random numbers and sound playback each sit behind a different helper. Sprite code such as Monster has to reach into several unrelated classes for one tick of logic. I want all per-game state reachable from one place, and helper lookups consolidated, so enemies, the hero and path enemies read the same source. Gameplay must not change.

Monster's logic is simple, but nearly every branch reaches into the canvas class for shared state. Its tick reads GameCanvas.objects to see whether the linked object named by customData[2] has died, and bumps GameCanvas.killCount. It adds GameCanvas.scrollSpeed to posY when customData[3] is 0, and tests collision against GameCanvas.hero. For the sweep band it takes posX and posY minus GameCanvas.cameraX and cameraY. Its setup pulls frame offsets from DataLoader.chunkHeaders. onFrameEnd plays the enemy-down sound through MusicManager.channelLoops and adds stats[11] to GameCanvas.rewardTotal and to the hero's waitTicks. It also rolls GraphicsUtil.randomByte(100) to decide the bonus drop.

The cause is that the canvas class has grown into the de facto global store while the state class stays a shell. Helper functions are scattered the same way. I am folding the canvas and the global state into one class, so GameState becomes the Canvas and owns the actor table, hero, camera, view rectangle and counters. Every sprite then references GameState. The actor array becomes `actors` and the reward total becomes `score`. Chunk headers move to GameUtil and randomByte moves to ImageLoader. Sound effects go through MusicManager.soundsManager.playSound.

I could keep GameCanvas and forward its statics to GameState, but then every reader keeps two names for the same value. It would be easy to write to one and read the other. A clean rename across all callers is more work up front, but it leaves one owner for each field. Because these are static fields accessed directly, the compiler flags any missed reference, so the rename is mechanical and checkable.

Behaviour in Monster must stay identical, including the awkward parts. The kill is counted only once because of the `state != 1` guard. Contact damage is still the hero's stats[1] / 8 + 2, applied after the monster itself takes 50. The sweep still costs 5 health per tick using screen-space coordinates. The drop chain keeps its labelled-break structure: a null from spawnObject on the bonus or customData[5] drop skips every later drop. Ids 22 and 24 are still excluded from the customData[4] slot. Drops spawn from GameState.currentScene.mainActor. I must make sure `score` is the same field the HUD and save code previously read as the reward total, and that the new hero reference is the same instance the canvas called `hero`.

The same rewrite has to happen in PathEnemy, Hero and probably any other sprite or screen that touched the canvas statics. PathEnemy uses GameCanvas.player, which must map onto the single hero reference. Hero's bounds clamp reads heroEntering and cameraBounds, which now become inputBlocked and viewRect on GameState. Hero also loses its GraphicsUtil read/write array helpers. The old GameState fields (counts, flags, names, level) need their callers checked, since the class body is being replaced. The midlet and anything constructing the canvas will probably need to instantiate GameState instead.

A test should drive one Monster through a tick with a linked dead actor and confirm killCount rises exactly once across repeated ticks. It should check posY moves by scrollSpeed only when customData[3] is 0. On a collision, the hero should lose stats[1] / 8 + 2. After the death animation, score and hero.waitTicks should each grow by stats[11]. The enemy-down sound should fire on action 3's action frame. A run with spawnObject returning null should produce no further drops.